When the connection drops during a header or footer write, the activity closes but still tries to show the result message afterwards. Separately, splitting a long name into lines crashes when a chunk contains no space. Both should behave cleanly.

In onPostExecute, after globale.koniecKomunikacji(), the code checks globale.rozlaczonoPolaczenie and calls finish(). It does not return, so execution carries on into the result message and the zapisanoNaglowek handling on an activity that is already finishing. The comment even says the message is still shown. The smallest fix is to return right after finish() and update the comment to match. Moving the message into an else branch would work too, but an early return leaves the rest of the method alone.

In the name-wrapping loop, ciag is nazwa.substring(0, max), and the line is cut at ciag.lastIndexOf(' '). If a word is longer than max, there is no space, lastIndexOf returns -1, and substring(0, -1) throws. When no space is found I'll take the whole chunk as the line. The following step drops the line and the space after it, so I still need to check that this stays correct when no space is present. Tests should cover a disconnect that shows no message, and a long word with no spaces that no longer crashes.